In the current enrollments list, a tap on a row or on its edit or delete button during a list rebuild can send the listener a position of -1. The handling code then probably indexes with an invalid position, which can crash or act on the wrong enrollment. Taps that land while the list is changing should be ignored rather than forwarded.

Right now the row click in CurrentEnrollmentAdapter's view holder checks only that onCurrentEnrollmentsClickListener is non-null and then passes getAdapterPosition() straight on. The edit and delete buttons pass it with no check of any kind. While the adapter is being updated, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That value reaches the activity's listeners, which probably use it to look up an item in their list, so a quick tap during a refresh can probably throw or pick the wrong row. The fix is to guard all three handlers so that they do nothing when the position is NO_POSITION.

I am making the same guard in the other adapters: the student enrollment, class selection and chat group adapters. That keeps the behaviour consistent. I keep the existing null check on the row listener. For edit and delete I add only the position check, because those listeners are documented as required to be set. Adding null checks there would change that contract, so I am not doing it. A test should simulate a click while the holder's adapter position is NO_POSITION and assert that no listener is invoked. It should also check that a normal click still delivers the correct index.